The country chooser shares one list fragment across every instance of the screen. When the activity is opened a second time, or recreated, it reuses a fragment that already belongs to an earlier instance, which can break or misbehave. Each instance should get its own fragment. Also, failures to load countries currently vanish silently and should leave a trace in the log.

Right now `myCountryListFragment` is a static field set up once, when the class is initialised. The `ChooseCountryActivity` constructor passes that same object to `super`, so every instance of the activity gets the identical fragment. That is the bug: a fragment instance should not be reused by a new activity. The obvious fix would be an instance field, but the value has to reach the superclass constructor, and Java does not allow instance fields to be read before `super` runs. So I keep the field static and assign a new `MyCountryListFragment` to it inline, as the argument to `super`. Each instance then gets its own fragment, and the static reference points at the newest one. That reference is probably what other code in the class reads, which I still need to check. I also update the Javadoc to say this.

In the background load, the `IOException` catch is empty. I add a `Log.e` call that includes the exception. The return value stays null on failure, so `onPostExecute` still keeps the list already shown. A test should check that two activity instances end up with different fragments.